Several Robolectric test classes turn on test mode by writing the "TEST_MODE_ENABLED" default shared preference inline, each in its own way. There should be one shared way to enable test mode in the tests, so that the setup stays consistent and is easy to change later.

The BannerActivity test's testModeCountsNoViewAndUpdatesTheProductImage writes "TEST_MODE_ENABLED" = "yes" into the default shared preferences through PreferenceManager and RuntimeEnvironment.getApplication(). AdminCardsTest repeats the same one-liner in its @Before method. IndexActivityTest keeps a private static enableTestMode helper that does the same write. That is three copies of one fact: the key name, its value, and the use of commit rather than apply. If any of them drifts, the tests stop agreeing on what test mode means.

All three classes already extend AppTestBase, so I lift enableTestMode there as a public static method. I document it as the equivalent of the five taps on the rectangle shape in the editor. Then each caller just invokes it, and I drop the now-unused PreferenceManager and RuntimeEnvironment imports from each test file. I keep the synchronous commit so the value is in place before the activity is built. The tests themselves should behave exactly as before; the helper only centralizes the write.